The note editor and the notes database each use their own enum for the same idea: where a note lives. Both have a NOTES value. These two should become one shared type. Then the section the editor returns to and a note's stored folder match directly, with no translating between them.

Today, two menu actions in NoteMenuActionHandler close the editor. Each one sets editorState.exitSection to NoteSection.NOTES before calling finish(), so the exit section is in place while the activity closes. NoteQuery reads a note's folder through NoteDao.toFolder into a separate Folder type. So "the notes folder" exists twice. Any code comparing a note's folder with the editor's exit section has to map between the enums. I could keep both types and add a mapping helper, but that keeps two copies that can drift apart. Merging them into one destination type is simpler.

Once exitSection's type changes in NoteEditorState, both assignments here have to use the merged type's NOTES value. The order before finish() stays the same. Other places still need a look: the return type of NoteDao.toFolder, the Note constructor's folder parameter, and any switch on exitSection or on the folder. A test should check three things. Both menu actions leave exitSection at NOTES when finish() runs. Existing folder strings still convert through toFolder. The names stored in the database are unchanged.